The chat screen's message actions (copying text, mention links, tapping an image to show it, saving an image) have no tests. Writing them needs access to laid-out message rows. Today only the lists test can reach a laid-out row, so other test classes cannot share that.

Today ListsTest has a private static row(RecyclerView, int) helper. It measures the list at 320 by 2000 exactly, lays it out at those bounds so the adapter's pending changes take effect, and then returns the item view for the given adapter position. The new message-action and chat tests need exactly this, for the RecyclerView rvChMsgs in ChatActivity. Copying the helper into each test class would duplicate fiddly layout code. So I'm moving it into the shared AppTest base as a protected static method and deleting the private copy from ListsTest.

AppTest now needs imports for View and RecyclerView. ListsTest keeps its own text helper. A subclass can still add a convenience overload, such as one taking the activity. The helper still assumes the position is bound after layout. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, which is an acceptable failure signal. The existing ListsTest cases should keep passing unchanged, which confirms the move changes no behaviour.